The request factory for outgoing messaging operations has picked up several names for the same thing. Callers build a text message, open a chat or drop a list entry through differently named helpers, such as sendInviteText, createMessageRequest, sendJson and listRemove. This makes usages hard to find and invites mistakes. Every call site should build each kind of request through one consistently named helper.

In the invite callback, each contact gets a fresh bbmpim conversation URI, built by createConversation from the URI and a PartnerPayload carrying the contact's user URI. The invite text then goes out to the contacts through sendInviteText. Each new conversation is dropped by passing a JSON list of conversationUri entries with the "conversation" type to sendJson, after which sharing stops. Other callers reach the same operations under other names: create, createMessageRequest, listRemove, createRemoveRequest, clearUserBlockedItem and buildRequest. They all seem to build the same request shapes, so the aliases add naming noise and no difference in behaviour.

I am settling on startChat, textMessage and requestListRemove and moving every caller onto them. Keeping the old names as deprecated wrappers would leave the split alive. The arguments and their order stay as they are, so behaviour should not change; the surrounding JSONException handling stays too. A test should confirm that the renamed helpers produce the same request payloads the old ones did, especially list removal for both "conversation" and "userBlockedItem".